Several behaviours of the camera screen have no automated checks, so regressions in everyday use go unnoticed. I want the screen to reliably do, and be tested to do, the following. A pinch zooms the camera. A single tap focuses at that spot with a focus ring that shows success and then returns to continuous focus, unless touch is switched off in the menu. A sideways swipe steps the filter and briefly shows its name. The blur and vignette toggles in the filter strip follow the menu. The more panel, beauty, poster, settings and home controls behave correctly. The swipe guide shows until the first picture is taken. The picture-in-picture preview is masked correctly.

The existing tests in CameraActivityTest already cover opening the camera and a vertical swipe that must not reopen it. They use helpers such as addCameras, open, click, swipe, idle, waitFor and openCamera, all driven through Robolectric's ShadowCamera. Nothing yet exercises multi-touch, tap-to-focus, horizontal filter swipes, the menu panels or the picture-in-picture mask. Those are the paths users touch most, so I want them pinned down. While writing the tests I probably have to fix the production code they expose, and that code still needs a look.

A pinch needs more than one pointer, and the plain MotionEvent.obtain overload only builds single-pointer events. So I need a small helper that takes pairs of coordinates and builds PointerProperties and PointerCoords with ids in order. The gesture goes down, then pointer-down on index 1, then six moves that spread the fingers 20 pixels each way per step, then pointer-up and up. I idle the looper between moves so that any posted work, such as the scale detector's results reaching the camera, gets to run. The assertion stays loose: the zoom is only checked to be above zero, because the exact step depends on how the camera's zoom ratios are set up.

For focus, a tap at (100, 200) must switch the focus mode to "auto", set exactly one focus area, put the ring in STATE_FOCUSING centred at x 100, and request autofocus. I then fire the autofocus callback with success and expect STATE_SUCCESS. After idling for three seconds the ring must be back at STATE_IDLE and the mode back to "continuous-picture", so focus does not stay locked. The edge case is touch switched off through the more panel. The same tap must then leave the ring idle. I use timestamps far later than the pinch so the taps are not seen as part of it.

The filter test swipes on the decor view rather than the camera view, because the gesture should work anywhere on the window. A leftward swipe must pick "Vivid" and show that name, and the name must turn INVISIBLE after three seconds. A rightward swipe must return to "Original". Turning blur on from the filter strip must enable it in the menu. Turning vignette on from the more panel must show in the strip's vignette button state, so both stay in sync whichever side changes them. The store entry must start the store activity.

For the menu, opening more must hide home and make it unclickable, and back must close the panel and bring home back. The beauty button shows the makeup overlay and guide. The img_top height is checked against 50 × 4/3 × density, truncated to int, which ties the top inset to the 4:3 preview. The poster list shows its scroll view, settings launches SettingsActivity, and home finishes the activity.

The guide and mask test needs GraphicsMode NATIVE, because real pixels must be read back. I write a 10×10 PNG whose left half is red, give the mask view a plain FilterEffect and a blue 20×20 source, then lay it out at 100×100 and draw it. The left side at (20, 50) must come out red and the right side at (80, 50) blue. The guide is turned on through EffectSettings and must show at start, and a tap must hide it. After one shutter press and a full recreation, it must stay gone. That checks it is stored, not just hidden.